The "Kode" field on the SPK item detail screen gets its trailing search icon from a class that poses as a composable lambda. Compose probably does not support that reliably. The field should show and run the icon normally so the SPK screen can be driven end to end in UI tests.

Today `KodeTrailingIcon` declares `@Composable () -> Unit` as its supertype and overrides `invoke`. `SpkItemDetailContent` then passes an instance of it straight in as `trailingIcon`. Compose probably does not handle a class that implements a composable function type well: the composable calling convention applies to lambdas and functions, not to a subclass of the function type. That form is fragile at best, and I want the screen to work under a compose test rule.

My fix is to make `KodeTrailingIcon` a plain class with a `@Composable operator fun invoke()`. At the call site I wrap it in a real composable lambda that builds the instance and calls it. The icon's behaviour stays the same, including the `showCariBahan` state it is given. The Delete button's `content` also has to stay a valid composable lambda. Its current body calls `Icon(Icons.Default.Delete, contentDescription = null)` directly, so that still needs a look. A screen test should render `SPKScreen`, fill in the code field and exercise the icon without a crash.